Our Realm database helpers and their callers use short, unreadable names for the Realm types and methods, such as y_2, f0_2, k0_2, e(), y(), X1(), V() and I(). Nobody can tell what a helper does without looking up each call, and the code does not line up with the published Realm API or its documentation. Please switch the helpers and every caller to Realm's public names (Realm, RealmModel, RealmResults, beginTransaction, where, equalTo, findAll and so on). Behaviour must not change.

The helpers in the database package are Kotlin extension functions on a receiver type called y_2, with models bounded by f0_2 and result sets typed k0_2. Each write helper calls e(), does its work, then calls y(). The comments do not say these are the transaction begin and commit calls. The read helpers build a query with X1(clazz), add conditions with I() for strings and F() for ints, then finish with V() to get all matches or X() to get the first. Deletes call f() on the result set. All of these are Realm operations under names that carry no meaning, so every reader has to translate each one in their head.

The fix is a rename to Realm's public API, with no change in logic. y_2 becomes Realm, f0_2 becomes RealmModel, and k0_2 becomes RealmResults. e() and y() become beginTransaction() and commitTransaction(). X1 becomes where, and both I and F become equalTo, since the String and Int overloads resolve by argument type. V and X become findAll and findFirst, and f becomes deleteAllFromRealm. Y0, a1 and b1 become copyToRealm, copyToRealmOrUpdate and the Iterable overload of copyToRealmOrUpdate. j1 becomes createObject, and D becomes deleteAll. I also rewrite the KDoc so it names beginTransaction() and commitTransaction(). I considered adding typealiases for the short names, but that would keep the unclear names in use, so I use the real types throughout.

One thing needs care. Several extensions now share names with Realm members: copyToRealm, createObject and deleteAll. Kotlin always prefers a member over an extension, so the call to copyToRealm<T>(it) inside the copyToRealm extension reaches Realm's own method and does not recurse. createObject(clazz) with one argument matches the member, while the extension takes two. deleteAll() with no argument in saveAndClose reaches the member, not the deleteAll(clazz) extension. I check each of these so the generated calls are the ones I intend.

The edge cases stay as they are. A null or empty condition map adds no equalTo, so findAllWhereStrings, findAllWhereInts and findFirstWhere match every object of the class. findFirstWhere still returns a nullable result. If the callback passed to createObject throws, the exception propagates and commitTransaction() is never reached, as the comment says. saveAndClose still begins a transaction, deletes everything and commits, which its name does not suggest. That deserves its own look rather than a quiet change inside a rename.

The same renaming has to happen in the callers. NotificationRepository uses x1 for executeTransaction, N1 for insert and z0 for sort. LoginViewModel uses raw transaction calls and d0_2 for RealmList. RealmProvider switches D1() to Realm.getDefaultInstance(), while SettingRepository and SessionStore rename their query calls. RealmScatterDataSet changes its bound from h0_2 to RealmObject and takes RealmResults. Other files probably use the old names too, so I search the whole project for the old identifiers and for imports from io.realm that still use them, until the build is clean.

For tests, I want each helper pinned against a real or in-memory Realm. A write helper should leave the object persisted and no transaction open. deleteWhereEqual should remove only the matching rows. findAllWhereStrings with a null map, and with an empty one, should return every row. findAllWhereInts should filter on the integer field. findFirstWhere should return null when nothing matches. The copyToRealm extension should return a managed object without a stack overflow, which confirms that member resolution works as I expect.